When the clock picker is confirmed without scrolling the wheels, it falls back to the current time. In the afternoon that time comes back wrong: 15:00 is reported as 3:00. The fallback time should be the real 24-hour time, so the returned millis and "HH:mm" strings match the moment shown.

In ClockModule, onSelectTime and onSelectTimeWithHourAndMin both replace hour and min with the current time when isScroll is false. They read the hour from Calendar.HOUR, which is the 12-hour field. So at 15:00 they get 3, and both the millis built from today's date and the hour/minute string come out twelve hours early. SelectDateDialog's own onSelectTime has the same fallback and the same mistake, and its comment already says it, so I'm fixing all three to read HOUR_OF_DAY. Adding AM_PM back onto HOUR would also work, but HOUR_OF_DAY already gives the 0–23 value the "HH" conversion expects. Scrolled values are left alone, since the wheels already give 24-hour hours.

A test has to run at an afternoon hour, or both fields agree and the bug stays hidden. So I'd pick the default time zone to make the local hour about 15 and restore it afterwards. It should check that confirming without scrolling returns millis close to now, and that a scrolled 9:05 returns today at 9:05.